The offline server layer's method parameters have misleading names. `getClassCRCBlock` names its arguments `classPath` and `filePath`, though the first is a jar that gets checksummed. `accountRegister` calls its second argument `address` where a password is meant. The signatures should read the same as the online `Redirect` implementation, so callers and maintainers are not misled about what to pass.

In `RedirectOffline.getClassCRCBlock`, the first argument becomes a `File` called `classDir`. Its absolute path is written back into `classPath` and handed to `Toolbox.generateCRCPackage`, and the CRC goes into the `ServerResponse` as server data. The second argument, `filePath`, is never read. The online `Redirect` is also being aligned to `(jar, version)`, so both implementations of `QnextServerLayer` will agree. I'm renaming to `jar` and `version`, and `classDir` becomes `jarFile`. That matches what actually gets checksummed and what the interface probably intends; the interface declaration itself still needs a look to confirm its names.

`accountRegister` only returns a `COMM_GENERAL` error saying accounts can't be created while offline. Renaming `address` to `password` costs nothing and removes the confusion. Behaviour stays the same: no logic or control flow changes, and the unused second argument stays unused. Java callers pass arguments by position, so none of them need editing. A test only needs to show that `getClassCRCBlock` still returns `OPERATION_COMPLETED` with the same CRC for a given jar path, and that offline `accountRegister` still returns `COMM_GENERAL`.